In the price filter dialog on the items screen, pressing apply without dragging the range bar thumbs filters by 0 to 0 the first time the dialog opens, so nothing useful comes back. Applying should use the range the bar currently shows.

The apply button's click handler passes the fields minVal and maxVal to get_item_by_price_range, max before min. Those fields probably only change when the user moves a thumb, likely in a range-change listener on rangeSeekBar. If nobody touches the bar, they keep whatever they held before, which is 0 and 0 on first opening, and the request asks for a zero price range. The existing comment even admits this.

Rather than seeding the fields when the dialog is built, I read the selection straight from rangeSeekBar in the click handler. That way the values sent always match what the user sees, whether the thumbs were moved or not. The getters are cast to Number and converted with intValue(), which works whatever numeric type the bar is set up with. The max-before-min argument order stays as it is. A test should open the dialog, apply without touching it, and check that the request carries the bar's displayed bounds rather than zeros.